The stock keyboard IME no longer compiles: the app frame no longer exposes its UI manager under the old accessor name, and the base IME service and keyboard classes are not imported. Also, the first keyboard load creates only the default numeric layout, so the letter and symbol layouts are missing when a user switches to them.

Right now getInstance casts the network service to NetworkAppFrame and calls getUiManager() to reach the AndroidUiManager and its activity. That accessor has been renamed project-wide to getEventBus(), and PageLayoutInflater, AndroidConfigManager, PopupDialog and QueuePage are being switched to it as well, so this class has to follow. The cast to AndroidUiManager stays, because what comes back is still the UI manager that holds the activity. The class also extends BaseImeService and builds ImeKeyboard objects without importing them from com.evtanix.plat.android.inputmethod, so I add those imports next to CandidateView.

In the keyboard-loading code, the defaultKeyboard == null branch builds only R.xml.hexin. letterKeyboard and symbolKeyboard are probably left null, so switching layouts would fail. I create both from R.xml.hexin_letter and R.xml.hexin_symbol in that same branch, so all three exist from the first load. The else branch, which compares getLayoutState() with lastLayoutState, still needs a look to see whether it also rebuilds the letter and symbol keyboards. A test should check that after the first load all three keyboards are non-null, and that getInstance still resolves the activity through the renamed accessor.